The JEI recipe categories for the wet sponge and wet rag recipe types cast the first recipe ingredient to Ingredient before passing it to the input slot, even though it already has that type. Remove the needless cast and the import that exists only for it, so the categories read cleanly. What the categories display must not change.

In setRecipe, the category takes recipe.m_7527_().get(0), casts it to Ingredient, and hands it to addIngredients on the input slot at 36, 20. The output slot at 122, 36 gets recipe.m_8043_(null). The only purpose of the Ingredient import is that cast. m_7527_ probably returns a list of Ingredient already, so the cast does nothing. I still need to confirm the return type, because if it were a raw list the unchecked element would need the cast to pick the right addIngredients overload. Once the cast is gone, the import has no users and goes too. The wet rag category has the same cast and import, and I fix them together.

Runtime behavior stays the same. Only ingredient 0 gets a slot, and a recipe with no ingredients still throws on get(0), as the existing comments say. This is a cleanup, not a fix for that. The check is that the code compiles and that JEI still shows the same input and output for both recipe types.